After a user unbinds their wristband from the band info screen, the success toast appears, but the home screen still acts as if a band is bound. It keeps showing the health score ring instead of the band picture that invites the user to bind again. Home should reflect the unbound state right away.

In WristbandInfoAc, the deregister-success case shows the toast and calls finish(), but it never clears ClingUtils.getInstance().isBondWithCling. The home screen probably reads that flag to choose between the band picture (R.id.pic) and the score ring (R.id.score), so it keeps the stale "bound" value. Resetting the flag in the success branch, before finish(), is the smallest fix. It sits next to the toast that already confirms success, and I won't need to re-query the SDK or change how home decides what to show. I haven't yet checked whether any other unbind path sets the flag, and I should look.

The existing BandSettingsTest already drives the unbind, checks the toast text "解除绑定成功", and checks that SimulatedBand.getBoundAccount() is null. I'll extend it to build a fresh HomeActivity and assert that pic is VISIBLE and score is GONE. Then I'll call Screens.quiet() so nothing leaks into later tests.